The market chart's bid/ask sample count label still takes its positive and negative colors from the old AppTheme accessor. The rest of the app now reads its palette from the RalbeTraColors theme, so this label should use that palette too. The point is that the label's colors match the surrounding chart UI and follow the current theme.

Today SampleCountLabel checks bidRatio. At 0.5 or above it sets the color to AppTheme.colors(composer).positive, otherwise to the negative color. Each branch is wrapped in its own composer.U group with a distinct key, and composer.q(false) closes the group. The sibling ChartOverlayContent and the navigation and plan components are moving to RalbeTraColors.currentPalette(composer). If this label stays on AppTheme, it keeps the old import and may drift from the palette the rest of the chart uses. It would also break outright if AppTheme goes away.

The fix is to change the import and read positive and negative from currentPalette. The color names are the same here, unlike onSurface, which became ink in the overlay. The threshold, the group keys and the tie rule, where exactly 0.5 goes to positive, stay as they are. A test should pin that 0.5 and higher render the palette's positive color, and that lower values render negative.